The home screen fragment has accumulated readability problems that make it easy to break. Request and result codes are bare numbers, such as 200 for a successful sign-in and 4000 for excluding a card, that must silently agree with the numbers other screens send and check. Names mislead, like a Bundle called "intent". Some code is redundant. I want this cleaned up with no change in behaviour: named, shared codes across the screens that exchange them, honest names, and simpler code.

In HomeFragment, onActivityResult switches on resultCode and treats a literal 200 as a successful sign-in. Anything else opens the sign-in error dialog. SignInCodeFragment is what sets that 200, so the two sides agree only by coincidence of typing. The same goes for the 4000 put into the intent extra "requestCode" when a card is opened for exclusion. CreditCardFragment compares that value against its own literals (1000, 2000, 4000, 5000, 9000), and AccountFragment sends 2000 and 5000. I will move these codes into the shared Constants class with exactly the current numeric values, and make every sender and receiver use them. Keeping the numbers identical is the whole point. If any value changes, a screen could stop recognising a code, or pick the wrong title or analytics path.

There are smaller fixes in this fragment too. The arguments Bundle is named "intent", which hides that it is fragment arguments; I will rename it, and it keeps the existing unchecked read. In the quick recharge item loop, a second TextView is looked up by fragHome_quickRechargItemValue when valueView is already in scope. I will set the text on valueView, but I need to confirm it refers to that same view id. formatDate assigns null, reassigns and returns. It can return the concatenation directly, still throwing for input shorter than 10 characters.

A test should check that formatDate still turns a "yyyy-MM-dd..." string into "dd/MM/yyyy". It should also check that a sign-in result of 200 still reloads content while other results still show the error dialog. Finally, it should check that the exclusion extra is still 4000, so CreditCardFragment still uses the card title for it.